The cloth colour panel is out of step with the reworked slider components and helper package. It still calls slider setters named after hue, saturation and colour, and imports the colour utility from its old package. The goal is for it to compile and behave as before with the shared slider API.

In ClothItemPanel, updating for a cloth colour runs d.c on clothColor.getColor() twice. Element 0 goes to nameLabel.setHue and element 1 goes to colorSlider.setSaturation. applyColor pushes a colour through colorSlider.updateColor, and the class imports d from android.support.compat.util. The slider widgets now expose a neutral API: setFraction for a 0–1 position and setTrackColor for the gradient. The customization panel is being moved to that API as well, and to importing d from android.support.a.a. This file has to follow the same pattern or it will not compile.

The change is mechanical. I swap the import, replace setHue and setSaturation with setFraction while keeping the same array indices, and route applyColor through setTrackColor. It also makes sense to check that nameLabel's type really offers setFraction, since the name suggests a label. The same goes for any other callers of the old setter names. A test should confirm that elements 0 and 1 still reach the right widgets and that applyColor still changes the slider track.